The HuaWeiLogin class carries fields with misspelled or oddly cased names: `playerSSign` has a doubled "S", and `disPlayName` uses a capital "P". The constructor parameter is also called `playerSSign`, while the display name parameter is already spelled `displayName`, so the names don't match. This makes the class harder to read and search. The field and parameter names should be tidied up without changing login behaviour.

Right now HuaWeiLogin keeps the Huawei player data in private fields, and two of them are named `playerSSign` and `disPlayName`. The constructor takes `playerSSign` as a parameter and assigns `displayName` into `disPlayName`, so the parameter and field spellings disagree. `login()` then passes these fields, in the order isBind, ts, playerId, playerLevel, sign, display name, into `HuaWeiParams`. Nothing is functionally wrong. The names are just inconsistent and easy to mistype.

I'll rename the fields to `playerSign` and `displayName` and rename the constructor parameter to `playerSign`. The assignments and the `HuaWeiParams` call will use the new names. All of these are private fields and a constructor parameter name, so callers that construct HuaWeiLogin don't change. Parameter order and types stay exactly the same, and so does the argument order into `HuaWeiParams`. I'm not renaming anything inside `HuaWeiParams` itself, since that class's field names may define the serialized request keys, and changing them would probably alter what the server receives. There is no new behaviour to test. The only thing worth checking is that the same values still reach `HuaWeiParams` in the same positions, so the sign and display name don't get swapped.